The floating red-packet view still calls the view helper and the request-sending step through names that are unclear and that no longer match the rest of the app. It should use the same readable names as the other screens, so the code builds and is easier to follow.

Right now the float view prepares its `iv_float_view` image through `ViewUtils.prepare`, while other screens reach what is probably the same helper as `bindView`. The `is-show-float-hong-bao` check builds its request with `ApiRequest.㡌` and fires it through `ٺ`, whose meaning is unclear. Other callers are moving to `setupView` for the helper and `send` for firing a request. If the old names go away, this class stops compiling, so it has to follow. I only change the call names here. The request, its URL, the `lastRequestTime` guard and the callback body stay as they are.

I leave the `㡌` entry point alone in this file. Some other callers still use it, and some have moved to `get2`, so that can be a separate step. I still need to check that `㡌` returns a builder that offers `send`. A test should confirm that the float request still fires once `System.currentTimeMillis()` passes `lastRequestTime`. It should also confirm that the floating image still receives the same setup.